The folder chooser picks its behaviour by switching on bare integers (0, 1, 3, 4, 5, 6). The code that launches it passes the same bare numbers, and so does the app chooser with mode 2. Nothing ties a number to its meaning. Readers have to guess what each mode is, and a mismatch between launcher and chooser can creep in unnoticed. Each mode value should carry a readable name that both sides share.

Right now getChooserMode in FolderChooser switches on literal ints. 0 gives ChooseDefaultFolderMode, 1 ChooseStartFolderMode, 3 ChooseFoldersForAppMode, 4 copying, 5 moving and 6 the extract-icon mode. Anything else returns null. The callers in AFUtil pass those same literals into prepareChooseItemIntent and prepareChooseFoldersForItemsOperationIntent, and AppChooser only accepts 2. The gap at 2 only makes sense once you know the app chooser owns that value. The fix is to define named mode values in the shared Constants class and use them on both the launching and receiving sides. Keeping them as compile-time int constants lets the switch cases keep working and keeps the values that travel in the intent unchanged. An enum would need intent serialization changes.

The numeric values must stay exactly the same, including 2 for the app chooser, so any launch sites and default/null handling behave as before. I'm applying the same cleanup to nearby magic numbers: request codes, start-activity results, the grid column count and the five-second wait. A test should check that each launcher's mode opens the matching chooser mode and that an unknown value still yields null.